The third-party platform request classes still build and hand back their commands as the older Command2 type. Other request code, for example newer family-model requests, works with Command. These requests should produce the same Command type so that one command type is used across the request layer.

Right now ThirdPlatDeviceControlRequest has a private getCmd taking a device id, an order and four integer control values. It assembles a JSONObject and returns a Command2. Its sibling requests (unbind, auth, scene list, device list, platform list, info, LdSTS auth) all return Command2 too. Newer code such as FamilyAuthorityListModel gets a Command from ServerRequestBuilder.buildCommand. The thirdplatform requests are the ones still tied to Command2, which keeps two command types alive in the request layer.

The smallest fix is to change the import and the getCmd return type to Command and leave the JSON assembly alone. I am doing all the sibling requests together so that no caller ends up expecting a mix of types. I still need to check that whatever getCmd calls to build its result gives back a Command, and that the request's send path takes Command. After that the Command2 import should have no uses left here. A test should pin down that the device-control command still carries the same order and value fields.